In RecordAdapter's comment-text builder, the two users are held in variables named u1 and u2. That hides who is the commenter and who is being replied to, and the span offsets and appended names are easy to mix up. Rename them so the code reads clearly, with no change to the text or spans it produces.

Right now buildCommentText pulls comment.getReplyUser() into u1 and comment.getUser() into u2. When u2 is null it falls back to a new User named "游客". When u1 is present it appends u2's name, " 回复 ", u1's name and "：". It then sets a CommentSpan over the commenter's name and a second CommentSpan starting after that name plus the length of " 回复 ". The numbering runs against the reading order: u2 is written first and u1 second. That makes the offset math and the existing comment about where the second span starts harder to check than it should be.

I'll rename u1 to replyUser and u2 to user, matching the getters they come from, and change only the identifiers. The guest fallback, the branch on the reply user being null, the appended strings and the span ranges stay exactly as they are. This is meant to be purely a readability change. A test should pin the output for three cases: with a reply user, without one, and with a null commenter. It should check that the text and the two span ranges come out identical to before.